Searching the user list or the alarm-contact list only ever narrows what is on screen. If I search for a broad term, then a narrower one, then go back to something broader, the rows the narrow search hid never return. They only come back once the search box is cleared and the full list is fetched again. Each search should match against the whole list last loaded from the server, so broadening a search shows the matching rows again. A contact that has just been deleted must not reappear in filtered results.

Right now both search paths filter the list the adapter is already showing. In the user branch, a non-empty search walks `list`, collects the users whose name contains the search text, clears `list` and fills it with the matches. The contact branch does the same with `list2`, matching on nickname or phone. Each search therefore starts from whatever the previous search left behind. Searching "Li" and then "Wang" keeps only names containing both, and a broader search can never get back rows an earlier one removed. The comment in the user branch even describes this, and the class doc says the search narrows "the list already held in memory". The fix is to filter from a stable source instead of the visible list.

I could send a server request on every search, the way the empty-search path does. But the empty-search path is the only one that reads the stored user id and token, and filtering locally avoids a network round trip on every keystroke-triggered search. So I will keep filtering in memory. I will hold a second list per type, `allList` and `allList2`, set each time a fetch succeeds with code 200, and filter from those. The visible `list` and `list2` still get cleared and refilled, never reassigned, so the adapter keeps holding the same object.

The snapshot has to be a separate copy, a new ArrayList built from `list` right after `addAll`. If it pointed at `list`, the next filter's `clear()` would wipe the source it reads from. Before any fetch has succeeded the snapshot is null. In that case I fall back to the visible list, which matches today's behaviour and avoids a null dereference.

Deleting a contact raises one more case. On a successful delete the code calls `getXUserList()`. If the search box still holds text, that call takes the filtering branch, not the fetch, so it would filter the stale snapshot and bring the deleted contact back. Before calling `getXUserList()`, I will remove every entry in `allList2` whose id equals `contactId`. I iterate from the end so removals don't shift the indices still to be visited. I guard for a null snapshot, and I call `equals` on `contactId` as the existing callback already provides it. When the search is empty the refetch replaces the snapshot anyway, so the removal does no harm there. A failed delete still leaves everything as it is. The user-side status switch is a separate callback, and I'm not touching it here. Whether a status change can leave `allList` out of date still needs a look.

The class doc and the inline comment in the user branch both describe the old compounding behaviour, so I'll reword them. The search now works from the last list fetched, and a broader search finds rows an earlier search hid.

For the test, I'll extend the existing contact search test that already narrows to a single result ("13700000026"). It should then search again with a broader prefix, "1370000", and assert that the adapter count goes back up to 3. That pins down that the second search works from the full fetched list and not from the previous result. Ideally I'd also cover searching after a delete while text is in the box, so the removed contact stays gone.